The device-state checks the app relies on (restricted device, doorbell-related, VTO, no-push, network-signal, and similar) come from two different `DeviceUtils` classes in separate common packages. Some screens import one and some the other, so callers cannot tell which is authoritative, and the two may drift apart. The device settings screen without channels should use one shared home for these checks, the same one used by the live preview, device detail and channel settings screens. Every row's visibility, clickability and shortcut list must behave exactly as it does today.

Today this settings fragment imports `com.mm.android.mobilecommon.device.DeviceUtils` and calls it for a handful of predicates: `isRestricted`, `isNetworkSignalDevice`, `isDoorbellRelated`, `isNoPushDevice` and `isVto`. These calls decide the visibility of the link-camera, senior-configuration, volume, relate-doorbell, scene-mode and power-source rows. They decide whether the alarm-duration, network, signal and local-alarm rows are clickable. They also decide whether the shortcut list comes back null and whether the divider is hidden. Other calls in the same fragment already go through `DeviceHelper`: `isShareExcluded`, `hasFunction`, `isExtendedMode`, `isNotificationExcluded` and `hasVolumeSetting`. The fragment therefore mixes two helper sources.

The underlying problem is that `DeviceUtils` exists in two places. One is the `device` package used here and by the live preview and channel settings. The other is a `helper` package used by the detail mid fragment. I'm consolidating these predicates into `DeviceStateChecker` in `com.mm.android.mobilecommon.devicehelper`, and moving every caller over to it together. That way no screen keeps a dependency on either old class. For this fragment the work is one import swap plus retargeting each call site. Every method name stays the same, so every boolean expression keeps its exact shape. The negations, the `||`/`&&` grouping, the `"offline".equalsIgnoreCase` checks and the inverted meaning of `show` in the senior-config row all stay as they are.

I could fold these calls into `DeviceHelper` instead, since the fragment already uses it. I'm not doing that because `DeviceHelper` is the settings-side helper, and the other modules (media preview, device detail) need the same checks from the shared common layer. A separate state-checker class gives all of them one target. Keeping the method names identical makes the migration mechanical and easy to review. Leaving a deprecated forwarding `DeviceUtils` in place would just keep two entry points alive, which is the confusion I'm trying to remove.

Some names are close and must not get mixed up. This file uses `isRestricted`, while channel settings uses `isRestrictedDevice` and `isAlarmRestricted`. Those stay distinct methods on the new class, and I won't collapse them without checking that their semantics match. The checker also needs the methods other screens call: `hasFunction` for both channel and device arguments, `hasAudioEncodeAbility`, `isMultiChannelDevice`, `isKitDevice` and `isLowPowerDevice`. Null handling matters too. `addRelateDoorbellView` guards `presenter.getDevice()` against null, and `isDivider` guards only its offline check, but other rows, and `isDivider`'s `isVto` call, pass the device straight in. The new methods should treat a null device exactly as the old ones did, and I still need to confirm that in the old implementations.

In the transfer-device path there is a bare `isVto` call whose result is never used. I'm only retargeting it here. Whether it belongs there is a separate question to raise afterwards, not something to change as part of moving the class.

Tests should pin each predicate on the new class against the old behaviour, using representative devices: restricted and unrestricted, doorbell-related, VTO, no-push, network-signal, plus a null device where the old code tolerated one. At the fragment level, the checks to pin are:
- the shortcut list is null for doorbell-related or share-excluded devices;
- the volume and relate-doorbell rows stay hidden for VTO and offline devices;
- restricted devices get non-clickable network, signal, alarm-duration and local-alarm rows;
- the signal row's title and value still switch together on `isNetworkSignalDevice`.

Finally, a build-wide search should show no remaining imports of either `DeviceUtils` package.